The test harness's route table for the app part is meant to cover only the start screens (splash, login and registration, and the home screen). Today it also lists dozens of other screens: wallet, pay, account and safety, settings, coupons, community, bond and more. That makes the table's name and its description wrong. It also ties every app-part test to a long hand-kept list of screens that belong to other jobs. The start-up harness should register only what starting the app needs. Screens used by other jobs, like the wallet, should be registered by the tests that exercise them.

`START_ROUTES` in `AppRun` is a map from route path to activity class name. It mirrors what `ARouter$$Group$$app` would declare. Since that group stays out of the build until the whole app part compiles, the map is handed to ARouter's public `addRouteGroup` instead. The map starts with the start screens: `/app/splash`, the login and registration pages, `/app/userInfo`, `/app/avatar_register`, `/app/phoneBind` and `/app/home`. After `/app/home` it carries on through a long tail of unrelated screens, from `/app/CommunityListActivity` and `/app/HomeHotActivity` to `/app/wallerOpen`, `/app/walletRecharge`, `/app/capital`, `/app/billDetails` and `/app/workerBond`.

The problem is one of scope. `AppRun` is the shared start-up harness. Every test that boots the app pays for every class name in this list, and each entry assumes its activity is in the build and loads. The doc comment already calls these "the app part's routes", which blurs what the harness is for. Tests for the "my" jobs, such as the new wallet test, open screens like `WalletActivity` through `MyTestSupport.route(path, class)`. That helper takes the path together with the class, so registration of those screens can live with the tests that use them.

I will cut the map down to the start screens and end it at `/app/home`. I keep `/app/home` because login and registration land there, so the start flow needs it. I will also reword the comment so it speaks of the start screens' routes and says that the start screens in the build are what get handed to `addRouteGroup`.

I could instead leave the full list and just rename it, or move it into a shared constant. That keeps the coupling I want to remove: `AppRun` would still grow every time a job adds a screen. Splitting by job keeps each test self-describing and keeps the harness about starting the app.

There are edge cases to check. Any existing test that relied on `AppRun` registering a non-start route now needs that route registered by its own support code. That includes anything landing on `/app/setting`, `/app/personalInfo` or the community screens. The wallet test moves from `WalletActivity` to `WalletRechargeActivity`, `CapitalActivity` and `CapitalDetailsActivity` via `AppRun.next`. Those screens are probably reached by route, so `MyTestSupport` probably has to register their paths as well, not only the one passed to `route`. That still needs a look. I also need to check how `addRouteGroup` behaves when the `app` group is added more than once, whether it merges or replaces entries, so that start routes and job routes can coexist.

A test should pin down that the start flow still reaches `/app/home` with the trimmed map. It should also check that the wallet job works entirely through its own registrations: the balance shows 88, the recharge leaves an unpaid trade of 50.00 with the balance unchanged, and tapping the bill opens `CapitalDetailsActivity` with `walletDetailId` matching the bill id. Alongside this, the supplementary pay screen in the same job must cope with fewer than three owed items when collapsed. It should also be checked that the other screens these tests touch, and the data-binding mapper list, are in a state that lets them load.